MainActivity's tracking setup in onCreate is hard to read and maintain. It calls the AppsFlyer SDK through one-letter names like e.a(), f.a().a("gcmToken"), instance.b(...) and instance.a(...), so nobody can tell at a glance which call fetches the singleton, sets the dev key, tracks the launch or registers for push tokens. The wanted outcome is that the activity uses the SDK's descriptive names for these types and operations while its startup behaviour stays exactly the same. That makes the code reviewable and keeps it consistent with the rest of the codebase.

Today onCreate gets the tracker singleton through e.a() and sets the "AppsFlyerKey" property through the static e.a(key, value). It reads the properties singleton through f.a(). Inside the block guarded by instance.f_3 == null, it falls back to instance.b(context) on the SDK<14 path, which the log line says is "call trackAppLaunch manually". Later it checks f.a().a("gcmToken") and f.a().a("gcmProjectNumber") and calls instance.a(context) to register on GCM. The log messages already state what these calls do, and the letter names hide it.

The SDK classes are getting meaningful names project-wide. e becomes AppsFlyerLib with getInstance, setProperty, trackAppLaunch and registerOnGCM. f becomes AppsFlyerProperties with getInstance and getString. The tests reflect this: BackgroundTest now reads AppsFlyerLib.getInstance().f_3. So this file only has to follow the rename. I update the two imports and each call site. I leave b, h, k and o alone, along with the field names f_3 and afData.e, because those are outside the renamed set and the tests still use f_3 and k.a().a. Adding local wrappers or comments instead would keep the letter names around and go against what the rest of the codebase is doing.

The behaviour must not move. The f_3 == null guard still keeps a relaunch in the same process from repeating the setup. The GCM condition still requires a missing token together with a stored project number. The argument order of setProperty must match the old e.a(key, value). BackgroundTest already checks that f_3 is non-null after startup, that it is the same object as k.a().a, and that b.devKey equals the dev key. Those checks are the regression guard, and they should keep passing unchanged in meaning.